The library list's row holder is built on unclear, short-named types: a base class `r1_2` and a binding `z_2` whose fields are `a`, `c` and `d`. This makes the row code hard to read and maintain. Rework it to use the standard RecyclerView holder and a properly named item_library binding, with no change in behaviour.

Right now ListItemViewHolder extends r1_2 and keeps a z_2 binding. It hands `binding.a`, cast to LinearLayout, to the superclass as the item view. Nothing in the names tells a reader that r1_2 is really a view holder or that z_2 binds item_library. LibraryAdapter then reaches into the fields `a`, `c` and `d` for the root, icon and title. The adapter already names RecyclerView.ViewHolder as its holder type. So I want the holder to extend RecyclerView.ViewHolder and to hold the ItemLibraryBinding type, whose `bind` method looks up the badge, icon and title views by id. The root view becomes `binding.getRoot()`. It already returns a LinearLayout, so the cast stays harmless.

Other code has to move in step. LibraryAdapter must switch to `ItemLibraryBinding.bind` and to the fields `root`, `icon` and `title`. Any other user of the old `binding` field type still needs a look. A test should check that a holder built from a bound item_library view has an itemView equal to the binding's root. It should also check that both pooled and freshly inflated rows bind to the same icon and title views.